When a signed-in user picks a venue in the main screen, the app does not subscribe them to that venue's push topic, so venue-specific notifications never arrive. The client's own topic is handled elsewhere, but the venue topic is not. Selecting a venue should subscribe to that venue's topic whenever a client is signed in and the company's push channels are known.

Today PairConsumer is only a BiConsumer. Kind 0 routes to a reporter, and every other kind adds modifier items through IntermediateProductProperties. Nothing reacts to a single chosen Venue. The push stream code in MainActivity probably needs a plain one-argument Consumer that it can hand the selected venue to, and it needs that consumer to carry two pieces of state: an Optional of the signed-in client and an Optional of the company's PushChannels. PairConsumer already holds first and second and switches on kind, so I'm making it implement Consumer as well, rather than writing one more small class. The new accept(Object) treats the value as a Venue. Only if first is present does it call AutoApplication.subscribeToTopic, passing the venue channel taken from second through PushChannels.getVenue together with venue.getId(). This works like the new ValueSetter, which does the same thing for the client topic using getClient and getClientId.

The one-argument accept does not check kind. It is meant only for kind 4 instances, so the call sites have to build it with that kind and with Optionals in first and second. Anything other than an Optional in first would fail on the cast. Tests should check three cases. No subscription happens when the client Optional is empty. No subscription happens when the channels Optional is empty. When both are present, the call uses the venue channel and the venue id.